Some adapter and fragment code passes bare magic numbers to Android APIs, such as a span flag of 33 or a result code of -1. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour unchanged.

In ReviewsListAdapter, when a review is not anonymous, the author name is wrapped in a SpannableString. A ForegroundColorSpan in the intro_background color is then set over the whole name, with the literal 33 as the flags argument. 33 is the integer behind Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken, but a reader has to know that mapping to tell how the span behaves at its edges. I'll import android.text.Spanned and pass the named constant instead. Because the value is identical, the rendered text should not change.

The same cleanup applies in ReviewWriteFragment. There the title span gets the same replacement, and -1 in onActivityResult becomes Activity.RESULT_OK. Other files with the same bare literals probably need a look too. I don't think a new test is needed. At most, a check could confirm that the author span covers the full name and reports SPAN_EXCLUSIVE_EXCLUSIVE flags.